The admin servlet for this bank payment method casts values to String that are already strings. The parameters map is declared as Map<String, String>, yet the language lookup and the merchant id, merchant name and account number fields each cast parameters.get(...) to String. The compiler and IDE flag these as unnecessary casts, and the other admin pages have the same noise. I want this class cleaned of redundant casts so it compiles without those warnings and reads more plainly. What the settings page shows or does must not change.

Right now getLanguage(Map<String, String> parameters) reads the language with a cast to String. It then uses that value to decide which Option in the Select named VK_LANG_PARAMETER is marked selected, starting with "EST". The form-building code does something similar. It builds text inputs for VK_SND_ID_PARAMETER, VK_NAME_PARAMETER and VK_ACC_PARAMETER. For each one it checks the map value for null, uses an empty string if it is null, and otherwise passes the cast value through Utils.htmlentities. The inputs keep their own maxlength and size: 15/20, 40/30 and 16/25.

The cause is plain. Since the map's value type is String, parameters.get already returns String, so each (String) cast does nothing at compile time or at runtime. The casts were probably written when the map was a raw type and were never removed once it gained generics. They only produce "unnecessary cast" warnings and make already dense lines longer.

The fix is to drop the casts and change nothing else. I could also restructure the long builder chain, for example by pulling each field's value into a local variable or a helper that does the null-to-empty-string step. That would read better, but it would turn a warning cleanup into a refactor and make the change harder to check. I want every edited line to differ only by the removed cast. Then anyone reviewing it can confirm the behaviour is identical just by reading it.

On edge cases, removing the casts changes nothing about nulls. The ternaries still test parameters.get(...) == null before calling htmlentities, so a missing key still becomes "". In getLanguage, "EST".equals(language) is already safe when language is null, and that stays so. The overload of Utils.htmlentities called should stay the same, because the argument's static type is still String. Still, I should check that there is no Object overload that some caller relied on. The rest of the page is not part of this: the key upload areas, the error message row and the button table.

This is one file in a project-wide sweep. Other admin pages have the same pattern, such as a P623 that casts SOLOPMT_RCV_NAME and similar lookups, and one place casts twice to String[]. Those are handled on their own terms. Here I only need this class to compile cleanly. I should also look over the rest of the file for leftover casts on parameters.get that I might have missed, since only some of its methods are in front of me.

There is little to test because the behaviour does not change. A useful check would build the content with one of the three fields missing from the map, confirm that input's value is empty, and confirm a present value comes out HTML-escaped. A second check would confirm getLanguage marks the matching Option selected, and marks none when the language key is absent. Beyond that, a clean compile with no unnecessary-cast warnings for this class shows the change is done.